The copy-workout dialog fragment does not build cleanly. It calls fragment lifecycle and context methods through short names like y(), J1(), L1(), o2(), U1(), D(), H0 and M0 that nobody can read. It imports LoadSummaryTask from a package that other screens no longer share, and it reads a summary field by a name that no longer lines up. I want this screen, and the related move and share fragments, to use the standard Fragment API names and the common task package, so the code compiles, reads plainly and behaves as before.

Today CopyWorkoutDialogFragment reaches its host through opaque calls. y() appears wherever a nullable Activity is fine: toasts, the LayoutInflater, AlertDialog.Builder, CursorQueries and WorkoutCommentDao. J1() appears where a non-null Activity is needed: WorkoutTimeDao, TimerSyncHelper.onLogsSaved, the success and failure toasts after a copy, and LoadSummaryTask. L1() supplies a Context for WorkoutInfoView. o2() closes the dialog after a successful copy. U1() stores the arguments in newInstance, D() reads them back, and H0, M0, X0 and c1 are lifecycle overrides. Nobody can tell from these names what they do, and the comments point at them too ("read back in H0", "unregister in c1()").

The fix is a mechanical rename to the Fragment API. Each call keeps its nullability. y() becomes getActivity(), J1() becomes requireActivity(), L1() becomes requireContext(), o2() becomes dismiss(), U1() becomes setArguments(), D() becomes getArguments(), H0 becomes onCreate and M0 becomes onDestroy. I considered turning every y() into requireActivity() for consistency, but that would make the early toasts throw if the fragment were detached, which changes behaviour. Preserving the existing split is the safer choice for a rename. The getArguments() null guard in onCreate stays, so without arguments both dates remain null and exerciseId remains 0.

X0 and c1 map to onPause and onResume. As written, the fragment registers with InstanceHolder in onPause and unregisters in onResume. That pairing reads backwards. I am keeping the behaviour exactly as it is so the rename stays purely a rename, but it needs its own look afterwards. The comment now names onResume() instead of c1().

The second cause is the LoadSummaryTask import. This file pulls it from app.loader, while WorkoutShareFragment imports it from app.summary. I am moving both to app.task, next to ResultCallback. SummaryResult comes along as the nested type. In the task's result the workout time is probably exposed as workoutTime, so bindWorkoutInfo receives result.workoutTime instead of result.time. The code already calls loadResult.hasWorkoutTime(), so the naming lines up. I still need to check that the field really carries that name and type in app.task.

Other files have to change in step. MoveLogsFragment and WorkoutShareFragment get the same treatment, including onCreateView in place of L0, getString and getResources in place of i0 and b0, and ToastUtils.showToast in place of ToastUtils.show. TrainingLogFragment moves to getWorkoutTimerStopped() on the timer result and to onChanged and getTags on ChangeListener. Beyond those, I still need to check that the base TrainingLogListFragment, and anything else that overrode the old short names, now override the standard ones. An override left on an old name would silently stop being called.

A test should pin down the following. newInstance followed by onCreate restores date_to_copy_from, date_to_copy_to and exercise_id. With no arguments, the dates stay null and exerciseId stays 0. Tapping copy before the load finishes shows the loading toast, and with no checked logs it shows the no-logs toast. A successful copy moves the workout time only when both includeWorkoutTime and hasWorkoutTime() are true, posts TrainingLogsCopiedEvent, and dismisses the dialog. A failed insert shows the failure toast and leaves the dialog open. The header binds comment and workout time from the result, except when a single exercise is being copied, in which case both are null.